The message repository, along with the search and user repositories, refers to its reactive return type and its base model class by single-letter names (`z` and `c`). These names are unclear to anyone reading the code and probably do not match the public API of the RxJava and mvvmhabit libraries we build against. Please have these classes use the real library types, `io.reactivex.Observable` and `me.goldze.mvvmhabit.base.BaseModel`. The code should then compile against those libraries and say plainly what every method returns. Behaviour must not change.

Right now `ChatMessageRepository` extends `me.goldze.mvvmhabit.base.c` and implements `MessageDataSource` and `MessageApi`. Every one of its methods is a thin delegate, from `getInformList` and `getChatsList` through `sendMessage`, `getIoMessageList`, the tag/read methods, `kindList`, `sysKindList`, `sysMessageList` and `readKindMessage`. Each forwards its arguments unchanged to `repository` and returns `io.reactivex.z<...>`. What `z` and `c` stand for is unclear. Judging by the generic shape and how these values are used, `z` is most likely RxJava 2's `Observable` and `c` is mvvmhabit's `BaseModel`. Those names are what the libraries expose, and a reader can recognise them.

The fix is to replace the names and change nothing else. The import of `io.reactivex.z` becomes `io.reactivex.Observable`, the superclass becomes `BaseModel`, and every return type `z<T>` becomes `Observable<T>` with the same `T`. I will not add a small local class named `z` or `c` to bridge the gap. That would keep the confusing names and would mean subclassing library types for no reason. Java has no type aliases, so renaming the references is the only clean option. In this file I keep using imports, which matches its existing style, even though `SearchRepository` writes the fully qualified `io.reactivex.z` inline. There I just swap in `io.reactivex.Observable` and `me.goldze.mvvmhabit.base.BaseModel` in place and leave the qualified form alone.

The main thing to get right is consistency across the type hierarchy. Every method here carries `@Override`, so the return types in `MessageDataSource` and `MessageApi` have to change at the same time. If they don't, the override checks fail. `RemoteMessageRepository`, which implements `MessageApi` and returns `api.*` calls, needs the same edit. Its `getIoMessageList` still builds a fresh `HashMap` with page and pageSize, and that logic stays as it is. The Retrofit-style `api` interface it delegates to probably declares `z` as well and needs a look. So do `SearchRemoteSource`, `SearchHistoryDataSource` and their implementations, plus `UserRepository` and whatever implements it. One Javadoc in `UserRepository` still says "Returns a z…". That is worth checking, although it does not affect compilation.

Callers should not need changes beyond their own imports. Any view model or other code that names `z` directly, for example in a field type or a local variable, will need its import updated too. The singleton `getInstance` with its volatile double-checked locking is untouched. The generic arguments, including nested ones such as `List<JMChatHistoryListResponse>`, must be carried over exactly. That way `getHistoryMessageList` and `sysMessageList` keep returning a list type, while `kindList` and `sysKindList` keep their distinct response classes.

There is one edge case. If the project somewhere has both the short name and the real library type on the classpath, a half-finished rename could compile but mix the two types. I will search the whole project for `io.reactivex.z` and `base.c` and make sure no references remain, rather than trusting the files I happen to have open.

For tests, the first requirement is that the project compiles against the real RxJava and mvvmhabit artifacts. Beyond that, a unit test should supply a stubbed `MessageApi` as the delegate where that is possible. It should then check that each `ChatMessageRepository` method passes its arguments through unchanged (page, pageSize, userId, kind, the request objects) and returns the very same `Observable` instance it got back. The same pass-through check is worth having for `SearchRepository`: hot words, type search and author/content search go to the remote source, and the history operations go to the local source.